GraphicsLayerNode keeps its controller in a state flow built from the unclearly named W6.f0_2 type and W6.S_2.b factory. Other classes are moving to the standard kotlinx.coroutines MutableStateFlow. This one should match, so the code reads plainly and uses the same API everywhere.

Right now GraphicsLayerNode declares controllerFlow as W6.f0_2 and creates it in the constructor through W6.S_2.b(controller). B copies it into a local and casts getValue() to GraphicsController to reach graphicsLayer. The helper names say nothing about what they are, which makes this hard to follow. SettingsViewModel, MemeSearchViewModel and RatingManager are switching the same kind of field to MutableStateFlow created with StateFlowKt.MutableStateFlow. I want this class done the same way instead of leaving the one odd type behind.

Here that means changing the field type and the local in B, building the flow with StateFlowKt.MutableStateFlow(controller), and adding the two imports. The null check on controller stays, and so does the read of getValue() on every call. Nothing in this class writes through W6.f0_2.k, so there is no setter to rewrite. Any other code that writes controllerFlow through k probably still needs a look so it uses setValue. A test should check that B still gets graphicsLayer from the current controller, including after the flow's value is replaced.